The data binding implementation classes compare variable ids and call notifyPropertyChanged with bare numbers such as 7 for page and 11 for viewModel. If the generated BR id table is renumbered, these literals quietly stop matching, so setVariable ignores the value or the wrong property gets notified. Each id should follow the BR table by name.

In this homepage tab binding, setVariable checks 7 and 11 to decide whether to call setPage or setViewModel, and those setters pass the same literals to notifyPropertyChanged. A comment spells out the mapping, "7: page, 11: viewModel". The numbers are only correct while BR assigns those exact values. Any added or renamed binding variable can shift the values, and nothing would fail at compile time. I will replace each literal with BR.page or BR.viewModel. A project-wide constant or a local mapping would keep the numbers hand-copied in the codebase, so referencing BR directly is the better fix. This file probably already resolves BR from its package; some sibling binding files need an added import.

The same pattern exists in the other binding impls, including the guide page, VIP, favorite item, scene select and scene edit bindings, so they change together. The leftover "7: page, 11: viewModel" comment should probably be reworded so it does not restate numbers. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, that an unknown id returns false, and that the setters notify with the matching BR id.